HouseDeviceSource still relies on opaque, unclear names: it implements an interface called i_2 and takes an emitter of type h_2. It also reads the session's house id through a field named houseId. Related sources are moving to the real RxJava types and to the session manager's current-house field. This class needs to match them so it compiles and stays readable.

HouseDeviceSource is a subscribe callback. It splits the house's devices by whether they have an id and queries status for the non-BLE ones. It then hands the emitter to RoomSubscriber so the house detail is emitted exactly once. Today it names its contract through the unclear types i_2 and h_2 from h.a. Sibling sources such as DeviceCreateEmitter, RoomListSource, CachedGuideLoader and MeshStatusSubscriber are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter. If this class stays on the old names, it no longer lines up with them. The RoomSubscriber constructor probably expects an ObservableEmitter now, so passing an h_2 would likely break compilation. The house id lookup has the same problem. RoomListObserver2 and DeviceCreateEmitter now read currentHouseId, which suggests the field on the session manager is named currentHouseId. The old houseId read would then no longer resolve.

I'll swap the two imports, change the implements clause and the subscribe parameter type, and read homeSessionManager.currentHouseId. The logic stays as it is. The house id still comes from the session manager, not from the detail being processed, and the list of arguments passed to RoomSubscriber is unchanged. I still need to check that RoomSubscriber accepts an ObservableEmitter and that currentHouseId exists on the session manager. A test should check that subscribing passes the session's current house id to the repository and that the detail is emitted once.